The Bluetooth-enable helper in the nearby-lock test fake takes an Activity and only checks the next activity that Activity started for result. Tests now drive the app through the harness and tap the "开启蓝牙" button like a user. The request to turn Bluetooth on goes to a system screen, and the harness probably records that among the device's outside intents, so the helper no longer sees it. Tests need a helper that takes the harness itself. It should find the pending request, approve it, report Bluetooth as on, hand RESULT_OK back to the asking screen, and settle the app.

Today answerEnableRequest(Activity) peeks at shadowOf(activity).peekNextStartedActivityForResult(). It returns false unless the next result request has the ACTION_REQUEST_ENABLE action. When it matches, it consumes that request, turns the default adapter on, calls hear(), and broadcasts ACTION_STATE_CHANGED with STATE_ON. It then delivers RESULT_OK through receiveResult on the same activity. The caller had to remember to settle afterwards. The tests are moving to the harness: logon, tapping by visible text, menu. The door test taps "开启蓝牙" and then calls the helper with the harness. The request for Bluetooth leaves the app for a system screen, and the harness probably keeps such requests in its list of outside intents. Peeking at one activity's result queue is the wrong place to look, and it ties the helper to whichever activity the test happened to grab.

So I take the AppHarness and walk app.outsideIntents() for an intent whose action is ACTION_REQUEST_ENABLE. I remove it from the list so it counts as answered. Then I run the same enable, hear and broadcast steps as before. The result goes to app.current(), the screen on top, which is the one that asked. Last, I settle inside the helper, so the test no longer calls settle itself. If nothing matches, the helper returns false as before. Removing inside the for-each is safe only because I return right after, so the loop never goes on. I also need to check that outsideIntents() returns the live list and not a copy. The ShadowActivity import goes away and the AppHarness import comes in.

The door test should pin the outcome. After the tap and the answer, the rows "ZL-A-North" and "aclink-0003" and the text "尚未激活" appear, and unlocking still counts one opening. A second call should return false, because the intent is gone.